Tests that wait on the map screen (such as a new SOS test that holds the SOS button and waits for the event and the texts to the emergency contacts) hang in the shared await helper. The SOS button's frame animation keeps the main looper busy forever, so draining it never finishes. The helper needs to keep waiting for background work without getting stuck on endlessly repeating UI tasks.

Right now await in AppTestCase loops while the condition is false, failing after 15 seconds, and on each pass calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 20 ms, and idles once more after the condition turns true. idle() runs the looper until nothing is due. The SOS button's frame animation has frames lasting 0 ms, so each frame posts the next at the current time and idle() never returns. The timeout check never gets another chance, so the test hangs instead of failing.

I'll drain the looper in bounded chunks instead: a small helper takes the ShadowLooper and calls runOneTask() at most 100 times, stopping early once isIdle() reports nothing due. The loop becomes run, check the condition, check the timeout, sleep. That way the condition gets a fresh look right after main-thread work and the deadline stays enforced. I'm not pausing or disabling the animation, because that would change app behaviour just for tests. The cap only has to be large enough that ordinary callbacks (network responses, broadcasts) still drain in one pass. A test should show that holding SOS leads to the SOS event and three SMS_SENT receivers without hanging.